The codebase carries a lot of compiler and lint noise that hides real warnings. Examples are redundant casts on values that are already typed, explicit `new Context[] { ... }` arrays passed to varargs `execute` calls on AsyncTasks, and throwaway temporaries. The goal is to clear these across the screens and DAOs without changing any behaviour, so that genuine problems stand out again.

In `PontoTarefa`, `onItemClick` casts `adapterListView.getItem(position)` to `TarefaModel`. The cast is probably redundant, because the adapter's `getItem` likely already returns that type; I still need to confirm that it does before dropping it. Both `registrarCheckInTask.execute` and `locationControlTask.execute` wrap a single `Context` in an explicit array. `execute` is varargs, so I can pass `getApplicationContext()` or `this` directly and the compiler builds the same array. In the check-in task, `sFormat` only holds `URLServer.urlServerRegistrarCheckIn` for one line, so I can pass the constant straight into `String.format`.

The same pattern shows up elsewhere, and I'll handle it in the same sweep. `FinalizarTarefa` has the same array-wrapped `execute` calls. `PontoIndividual` casts an int `position` to int. The employee-message adapter casts `getItem`. `TarefaDAO` uses raw `List` types, which should become `List<TarefaModel>`, so the `lista.get(0)` cast can go. None of this should change runtime behaviour, so a test only needs to show that check-in, check-out and the task lookups behave as before. That includes `null` still being returned when the lookup query comes back empty.